The shared test helpers for driving the app (open the home screen, sign in, read on-screen texts, type into a field, press enter, find the top fragment) sit in a helper class inside the my-radio test package. Search, live-room and profile tests all reach into that package to use them. Some of these are really things the program host itself should do. The helpers should move to a common place next to `ProgramHost`, where every test package can reach them. `enter` should also take the editor action explicitly, so tests say which IME action they fire.

Today MyTabJobsTest drives the app through static helpers on MyTabSteps. MyTabSteps.home() builds a ProgramHost, MyTabSteps.signIn(host, mobile) logs a number in, and MyTabSteps.texts(host) collects the visible strings. The other files show the same pattern. SearchJobsTest and LiveRoomTest import com.pelvolio.home.myradio.MyTabSteps, and they use its type, enter and top helpers. ProfileJobsTest also pulls the verification code by parsing MyTabSteps.server("/stub/vcode?...") by hand. A my-radio test class has become the de facto test utility for unrelated packages, which couples them to that package. ProgramHost already has a texts() method, since LiveRoomTest calls host.texts() directly. So MyTabSteps.texts duplicates something the host offers.

My plan is to split the helpers by what they touch. Per-host actions like texts() and type(id, text) belong on ProgramHost. Scenario steps go into a Steps class in com.beltevel.myradio.start beside ProgramHost and ServerRunner: home(), signIn(), top(), code(mobile) and enter(host, id, action). Keeping MyTabSteps and just importing it more widely would leave the wrong dependency direction in place. Making enter take the IME action means the search tests can pass EditorInfo.IME_ACTION_SEARCH explicitly, instead of relying on a hidden default.

In this file the change is mechanical. I add the Steps import, replace MyTabSteps.home and signIn with the Steps versions, and replace MyTabSteps.texts(host) with host.texts(). I must make sure host.texts() returns the same ordered list the old helper did. The assertions index into it, for example texts.get(0) starting with "Listener " and the position of "Morning Brief" plus one and plus two. Every caller across the test tree has to move before MyTabSteps can go, so I'll search for remaining references. The tests themselves pin the behaviour. The sign-in header, the subscription listing and the empty purchase note should pass unchanged, which shows the moved helpers behave identically.